The composable content classes in the player feedback package take their composer as the unclear type z0.p_2, which makes them hard to read and to keep consistent with the rest of the UI code. They should use the real Compose Composer type instead, with no change in behavior.

In LabelContent, both branches of i cast composerArg to z0.p_2 and then pass it on: variant 0 to PlayerScreenKt.ActionButton, and the default branch to TextComponents.render. In both branches changedArg is only cast to Integer and dropped, and the stored changedFlags, with bit 0 forced on, goes through z0.d_2.Z. The type name gives a reader nothing, so I want the local to be androidx.compose.runtime.Composer and the cast changed to match. I will leave the flag handling and the return value alone.

I am doing the same swap across the sibling classes, so the package reads consistently. In this file the composer is only passed along, so only the import and the casts change. Where other classes call C, P, V, h, L, f0 or p, those calls become the named Composer methods, such as getSkipping and skipToGroupEnd. A test should check that each variant still reaches its target with the same converted flags, and that a non-Integer changedArg still throws on the cast.